Several hand-written binding classes, among them LogisticActBinding, HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding and GoodsTopAreaItemBinding, each carry an identical copy of the same rebinding scaffolding. That scaffolding is a single dirty flag, invalidateAll, hasPendingBindings, an onFieldChange that rebinds everything, and an executeBindings that clears the flag. The duplication makes the classes noisy, and a fix to one copy can drift from the others. I want that shared behaviour defined once. Each binding should then contain only what is specific to it: its views, its variables, and how values reach the views.

Today every one of these bindings extends ViewDataBinding directly and keeps a private dirtyFlags field starting at -1. invalidateAll sets the flag to 1 under a lock and calls requestRebind, and hasPendingBindings reports whether the flag is nonzero. onFieldChange calls invalidateAll and returns true, so any registered observable's change rebinds all views. executeBindings zeroes the flag and then does the class-specific work. Apart from that last part, the code is the same across the classes, which is pure copy-and-paste.

I'll pull the common pieces into an abstract base extending ViewDataBinding. It holds the flag and the four overrides, and its executeBindings clears the flag and then calls an abstract hook. Each binding switches its superclass, drops the field and overrides, drops the unused ViewDataBinding import, and renames its executeBindings body to the hook. I'm choosing a template method over making executeBindings itself overridable with a super call, because a subclass could then forget to clear the flag. The base needs a constructor passing bindingComponent, root and the local field count to ViewDataBinding. Subclass constructors already call super that way, but I should check each one still compiles against the new constructor.

The behaviour has to stay identical. The initial -1 means pending until the first bind, and the flag is cleared before binding, not after, so a change raised during bind still requests another pass. Subclass constructors still call invalidateAll, which now resolves to the base implementation. Other bindings that follow the same pattern probably need the same treatment and still need a look. A test should pin down three things: hasPendingBindings is true after construction and false after executePendingBindings, a change in a registered observable marks the binding dirty again, and the views end up with the same values as before.